The main screen activity has built up lint and IDE warnings that make real problems harder to spot. It casts the result of view lookups that no longer need casting, keeps imports and locals it never uses, and has redundant numeric and registry casts. Two names are also misleading: the day/night field holds a renderer rather than a view, and the sun's horizontal position is called `position2`. The moon graph loop also computes sunrise and sunset times on every iteration and then throws the result away. The file should read cleanly and behave exactly as it does today.

Right now the activity looks up every widget with an explicit cast, for example `(TextView) findViewById(...)`, `(CardView)`, `(XYPlot)`, `(Toolbar)` and `(ProgressBar)`. With the AndroidX `findViewById` the return type is generic and is inferred from the assignment target, so each of those casts is noise and is flagged. The `ProgressBar` and `Toolbar` imports exist only to support those casts. The `FusedLocationProviderApi` import exists only for a local, `locationService`, that is assigned in `onCreate` and never read. Once the casts and that local go, the three imports can go too.

The problem is mostly readability, but the names matter as well. `dayNightView` holds a `DayNightRenderer` and is not a view, so I'll call it `dayNightRenderer`. That also means updating the comment in the construction try block and the null check in `onDestroy` that calls `release()`. Any other reference to the field has to be renamed with it. It is package-visible, so I still need to look at whether something else in the package, `MainScreenSetup` for instance, reaches into it. In `updateViews`, `position2` is the sun's `HorizontalPosition` and only feeds the elevation used for the shadow ratio, so `sunPosition` says what it is.

A few spots need care. `setSupportActionBar(findViewById(R.id.my_toolbar))` still compiles, because inference takes the parameter type and resolves to the Toolbar. The two progress bar calls only use `setVisibility`, and `View` has that method, so the inferred `View` is enough. For `sunGraph.getRegistry()` and `moonGraph.getRegistry()` I'm dropping the `(XYSeriesRegistry)` cast. That only holds if `XYPlot.getRegistry()` already returns `XYSeriesRegistry`, which is probably the case in the plotting library version we use, but the compiler will confirm it. In the axis label formatter, `hour` is already a double, so `((double)hour-(double)h)*60` and `(hour-h)*60` give the same value, and 6.75 still formats as "6:45".

The one change that goes past syntax is the moon graph loop. Each iteration calls `SunRiseSet.computeTimes(cal, ...)` and ignores what it returns, and nothing after it in the loop uses sun times. I'm removing the call because it is wasted work on every day of the graph. Before doing that I want to check that `computeTimes` doesn't mutate `cal` or hold state that `MoonPosition.compute` relies on. If it did, dropping the call would shift the plotted moon data. If it is a pure computation, the graph stays the same and gets cheaper to build.

I'm keeping this as a pure rename-and-trim rather than restructuring the lookups into helpers or view binding. View binding would touch layouts and many files. Here I want a change a reviewer can verify by reading, with no behavior difference. The same cleanup is happening in the neighbouring activities. That covers the redundant `findViewById` casts in the timezone and position lists, the `(LocationListener) this` casts and unused imports in the map chooser, and clearer local names such as `latView`/`lonView`. So the style ends up consistent across the app.

A test should pin down that nothing observable moves. The timezone progress bar should show while querying and hide once the zone is set. Tapping near a point on the sun and moon graphs should still find the closest series value through the registry. The moon graph series should come out identical for a fixed position and start date. The hour label formatter should map 6.75 to "6:45" and 6.999 to "6:59". `onDestroy` should still tolerate a null renderer when construction failed under memory pressure.